On the order details page, tapping a goods item in an order of type 5 or 6 still opens the normal goods detail page. That branch should only apply to ordinary orders. Also, when the screen is shown again, the detail should reload for the order the page was opened with.

In the goods-item click handling, the branch after the cross-border check (orderType == 2) tests `orderType != 5 || orderType != 6`. That condition is always true, because no value equals both 5 and 6. So every non-cross-border order, types 5 and 6 included, builds a GoodsSummaryInfo and takes the normal path. The intended test is "neither 5 nor 6", which means `&&`. I'm keeping the fix to that operator and not restructuring into a switch. That leaves types 5 and 6 with no handling in this chain, which matches the "正常" comment. Whether those types need their own handling elsewhere still needs a look.

onResume calls loadOrderDetail on every show, so a status changed on another page gets picked up. I'll also re-read orderDmzId from the intent's "dmzId" extra before loading, so the reload always uses the id the page was opened with. A test should check that tapping an item in a type 5 or 6 order does not open the normal goods detail, while types like 1 still do.